This is a readability cleanup of the update screen activity, with no change in behaviour. The fallback view shown when update info is unavailable names its text views with a misspelling ("warining") and snake_case, unlike the rest of the code. Two spots use the constant NO_FLAG, which is really a package-manager flag value, as a plain zero: once when comparing version order and once when indexing a list. One of them needs a comment to explain itself. A one-use local is also declared before handing a task to the executor. The code should say what it means directly.

Right now the unavailable-info branch builds two TextViews called warining and warining_tip. The name is misspelled and the tip uses snake_case, which clashes with the camelCase used elsewhere (primaryButton, progressBar). I'll rename them to warning and warningTip. Both are locals added straight to content, so the rename stays inside that block. The text, sizes, colours, gravity, max lines and layout margins (12 and 18) stay the same.

The bigger problem is NO_FLAG. It is passed correctly as the flags argument to getPackageInfo. But it is also used as the threshold in the check that UpdateInfo.compareVersions(updateInfo.version, now) is greater than it, and as the index in resolvers.get. The comment above the comparison admits that NO_FLAG happens to be 0 and asks the reader to take it that way. That ties two unrelated meanings to one constant: if anyone ever changed NO_FLAG to request real package-info flags, the version check and the resolver pick would silently change too. Adding separate named constants for "zero" would be noise. A comparator result is read against the literal 0, and "first element" is index 0. So I'll use literal 0 in both places and drop the explanatory comment. The getPackageInfo call keeps NO_FLAG, where it belongs.

Both edits keep behaviour the same only if NO_FLAG is 0 today. The removed comment says so, but I still want to check the declaration before relying on it. The isEmpty guard before resolvers.get(0) stays, so the empty case still throws ActivityNotFoundException. The pinned component and the grantUriPermission call still use that first resolver.

In the verify step I'll pass new UpdateTask(this, 4) straight to executor.execute instead of holding it in a final Runnable local first. Nothing else reads that local, so this is cosmetic. There is nothing to update in other files.

No new tests are strictly needed. If any exist around this flow, they should confirm three things. When the target version is still greater than the installed one after install, the "安装尚未完成" message appears. When the versions are equal, it does not. The first resolved installer is the one that gets the explicit component and the read grant.